The camera-idle, camera-move and scale listener observables never unregister their Mapbox listeners when disposed, so each subscription leaves a listener attached to the map. That leaks listeners and keeps emitting into dead streams. Disposing a subscription should remove its listener.

Each helper (addCameraIdleListener, addCameraMoveListener, addScaleListener) registers a listener on mapView and hands the emitter an anonymous io.reactivex.android.MainThreadDisposable whose only job is to call the matching remove method. The comment already says this object holds the only removal. But the override is named `a()`, not `onDispose()`, which is the hook MainThreadDisposable calls on dispose. So `a()` is probably just an extra method nobody calls, and the listener is never removed. The fix is to override `onDispose()` in all three places. A global cleanup elsewhere would be the wrong route because it would duplicate what the disposable is meant to do.

Other files may have the same wrong override, and those are worth a search. A test should subscribe, dispose, and then check that the map's remove method was called exactly once for each listener type. It should also check that later camera-idle, camera-move or scale events no longer reach the emitter.